Zipping an empty list of files currently writes the archive under its bare name, so it ends up in whatever the process's working directory happens to be. That location is unpredictable and may not be writable. An empty list should instead produce an empty archive in the system temporary directory.

Today `List<File>.compressToZip` builds the output path from `firstOrNull()?.parentFile`. For an empty list that parent is null, and `File(null, zipFileName)` resolves the bare name against the current working directory. The existing comment even says this, and that is how it behaves. On a device, or in any process whose working directory is the filesystem root or otherwise read-only, `FileOutputStream` then fails or scatters a stray file somewhere unexpected. The empty case still has to give back a valid, empty archive.

I'll keep the parent-of-first-file rule for non-empty lists and fall back to `File(System.getProperty("java.io.tmpdir")!!)` when there is no first file. That leaves callers' behaviour unchanged apart from the empty case. The non-null assertion assumes the property is always set on the JVM and Android, which I think holds. The comment needs rewording to match. A test should zip an empty list and check that the resulting file's parent is the temp directory and the archive has zero entries. Another test should confirm that a non-empty list still lands beside its first file.